The quote list manager still reads the user and super-user identifiers through the old session accessors, getUserCustomerId and getSuperUserCustomerId, while the session's accessors have been renamed elsewhere in the codebase. It should use the current accessors, so it keeps building and keeps sending each quote list request the right identifier, in line with the workspace manager.

Today the manager builds two QuoteListRequest objects that share one session key taken from context.getTitle(). The user request gets session.getUserCustomerId() with the flag false, and the super-user request gets session.getSuperUserCustomerId() with the flag true. Both are only enqueued, and the single connection.close() later flushes them together. The workspace manager is moving to session.getKey() for user requests and session.getSecret() for super-user requests, so the old names are probably going away and this class has to follow. I'm keeping the pairing exactly as it is there: getKey with false, getSecret with true. Swapping them would quietly load the wrong list into each slot.

Nothing else here changes. The shared session key, the onQuoteListsReady handling posted through getHandler(), and the flush behaviour all stay the same. I'm doing a plain accessor swap, not wrapping the old names, so there is one way to get these values. Other callers of the old accessors still need a search. A test should check that each request carries the value from the matching accessor along with its user or super-user flag.